The background worker in AgmtSummBean that reads tax items has its own private helper for closing the account and agreement database connections. That helper quietly swallows SQLException and repeats close logic the project already keeps in a shared JDBC utility. Connection closing here should use the shared utility, so cleanup is handled one way across the codebase.

At the end of its run, the inner worker in AgmtSummBean calls a private closeConnections method. That method null-checks connAccount and connAgreement, closes each in its own try block, and discards any SQLException. Each connection is acquired lazily through a getter that looks up jdbc/AccountDB or jdbc/AgreementDB. So either field may still be null when the run finishes. The project has za.co.garvevan.srs.util.jdbc.JdbcUtil with a closeConnection method. I plan to import it and call it once per connection, in the same place, right after the catch-all around the read loop and before busy is reset. Then I delete the private helper. I'm not keeping the helper as a thin wrapper, because two direct calls are clearer and leave nothing duplicated.

I still need to check that JdbcUtil.closeConnection tolerates a null argument and does not throw when close fails. The old code relied on both: a failure closing the first connection must not stop the second from closing, and must not stop busy from becoming false. If the utility rethrows, I have to wrap the calls. A test should run the worker when only one connection was ever opened, and when close throws. It should then assert that both connections end up closed where they exist and that busy is cleared.